On a product's comments page, each row shows the commenter's name, grade and text, but not the commenter's member grade or age. We want every comment row to also show the commenter's membership level (for example "VIP会员") and age. That lets shoppers judge who wrote a review, and the test suite should prove it.

Today the comments test in OrderTest seeds twelve comments for product 105 with made-up uids "x1" to "x12". Those uids match no real user in the stub store, so there is no member grade or birth date to show. To check that rows show membership and age, the comments have to point at a real user. I use the user behind PHONE, whom I take to be a VIP member, and set commenter.uid on every comment while keeping the separate userName values.

For the age I set birthDate to thirty years and one day ago, in seconds. The extra day is the edge case that matters. A birthday falling exactly today, or tomorrow, would make an off-by-one in the age calculation show 29 or 30 by chance. I also want to confirm that birthDate is stored in seconds rather than milliseconds. On top of the existing count check, the test should pin "VIP会员" and "30" among the row texts. The adapter and the store's comment payload probably need the matching changes elsewhere.